When a question is bookmarked on the online question screen, the custom-styled toast appears but does not reliably say "Added to Bookmarks". It shows whatever text the layout carries by default. The confirmation should clearly state that the question was added to bookmarks.

Today the bookmark click handler builds the toast with Toast.makeText and the "Added to Bookmarks" message, then calls setView with the inflated toast_layout. setView replaces the standard view that makeText filled in, so the message text is thrown away. The user sees the custom layout with only its default contents. The duration set through makeText survives, but the message does not.

My fix is to build the toast with new Toast, inflate toast_layout myself, and write the message into its R.id.toast_text element before passing it to setView. Because I no longer use makeText, I have to set LENGTH_SHORT explicitly with setDuration. The cast has to match the type the layout declares for toast_text, which appears to be a Button; I need to check that in the XML. The root passed to inflate is found through findViewById(R.id.customToast), which is probably null in this activity, so the inflated view is the layout root. The early return when ques is null, the call to bq.add and the later toast.show() all stay as they are. Other places that pair makeText with this custom layout probably need the same fix and still need a look. A test should check that tapping bookmark shows a toast whose toast_text reads "Added to Bookmarks" and that the question is still added.